Several handler methods have names that no longer match what they do. The course spinner handler in the college course details fragment is called getDistrictValue, though it handles course selection. Other handlers and methods are misnamed the same way. Rename them so the code reads truthfully and is easier to maintain.

In CollegeCourseDetailsFragment, getDistrictValue is the @ItemSelect handler for spinnerCourse. It sets CourseID from the selected course, and the placeholder or no selection resets it to "0". The name looks copied from a district spinner elsewhere, and it misleads anyone reading the code. The comment in showUI about the placeholder at index 0 also names getDistrictValue, so it has to follow the rename. Since @ItemSelect binds by annotation, the generated subclass CollegeCourseDetailsFragment_ calls the method by name in onItemSelected and onNothingSelected. Those calls must match, or the build breaks.

I'm doing the same cleanup elsewhere: afterGetExamYear becomes afterGetRankingList, selectRank becomes selectSmsTemplate, and getItemSelected becomes removeSelectedSubject. Each generated caller and each comment that mentions the old name gets updated too. Behavior should stay identical. A test only needs to confirm that picking a course still sets CourseID and that the placeholder resets it to "0".